On the praise ("zan") message screen, the list's pull-to-refresh or load-more indicator can stay spinning forever. This happens when a page comes back with no new items, when the server returns an error, or when the request fails. Every outcome should end the refresh/load-more state so users can scroll and retry.

In the success callback of the praise-message request, the code calls stopRefresh, stopLoadMore and setRefreshTime only inside the block that appends the returned list to mMessageSystemList and notifies mGOMessageSystemAdapter. That block runs only under some condition, probably that the page is non-empty. A successful response that skips the block leaves the header or footer spinning. The error branch shows the toast and calls only stopRefresh. onFailure dismisses the progress bar and also calls only stopRefresh. So a failed load-more leaves the footer stuck.

The fix is to move the three XListView calls out of the conditional block so they run on every successful response. I also add stopLoadMore next to stopRefresh in the error branch and in onFailure. Calling both stop methods whatever action started the request is simpler than tracking whether it was a refresh or a load-more, and it is probably a no-op on the idle one, though that is worth checking in XListView. The praise count reset and the empty-view logic stay where they are. A test should check that the footer stops after an empty page, a server error, and a network failure.